The weather icon codes sent to the watch are written as bare integers, such as 0 for clear day and 5 for rain. The same numbers are repeated in every weather retriever. That makes the mapping hard to read and easy to get out of step between providers. Each code should have one shared, named definition that every provider uses.

In ForecastIORetriever, convertForecastIOIcon maps Forecast.io strings to literal numbers. "clear-day" gives 0, "partly-cloudy-night" gives 3, "fog" gives 10, and so on. Both "hail" and "sleet" give 7, and anything unknown falls back to 0. The OpenWeatherMap and MeteoBlu converters spell out the same values independently. The meaning of each number lives only in the occasional comment, so one typo would quietly send the wrong icon.

My plan is to define named constants on Util and have all three converters return those names. These are clearDay, clearNight, cloudyDay, cloudyNight, clouds, rain, snow, hail, thunderstorm, wind and fog. I'm choosing plain int constants over an enum because the values are still ints on the wire, and the switch statements and return types can stay as they are.

The constants have to keep the existing values exactly. Changing any of them would break the watch side, which still needs a look. Sleet still folds into hail, and the default still returns clearDay.

The same cleanup fits the provider indices, the music next/prev codes and the image size limits. Those also appear as literals elsewhere.

A test should pin every Forecast.io string, including an unknown one, to its current integer.